The settings view models set their first state with the opaque `stateLiveData.i(...)` and get their coroutine scope from `ViewModelKt.a(this)`. The intent is hard to read, and the same calls are repeated across many view models. The constructor setup in the notification display settings screen should use the readable names `setValue` and `getViewModelScope`, with no change in behaviour.

In the `SettingsNotificationDisplayViewModel` constructor, the initial state (empty list, no example item, loading shown) is pushed with `stateLiveData.i(...)`. The scope for observing settings comes from `ViewModelKt.a(this)`. The event-handling path later in the file also uses `ViewModelKt.a(this)` to launch the change on the use case's dispatcher. Nothing is broken here. The short names just hide what the calls do. I am switching these calls to `setValue` and `ViewModelKt.getViewModelScope`, which the sibling view models are moving to as well. The dispatchers, the coroutine classes and the state contents stay exactly as they are.

I am leaving `liveData.i(updatedState)` in the update path untouched for now, as the sibling files also do for some of their later `i`/`d` calls. It probably still needs a pass of its own. Before renaming, I need to confirm that `setValue` and `getViewModelScope` really exist on these types, since other files depend on them too. A test should check that the first emitted state is still loading with an empty list and that settings observation still starts.